The entity classes in the API layer import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), which hides the fact that these are JSON key mappings. Anyone reading or editing these models has to trace the import to understand them. I want the annotations to use the plain SerializedName name, with JSON keys and behavior unchanged.

PaymentProviderItem in the paytaipei package imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each of its nine nullable, null-defaulted properties with @b_2 and the matching JSON key, such as "providerEngName" and "messageEng". Many sibling entities use the same alias: the bill variants, ContactUs, DetailField, Comment, CityZoneData, ContentItem, DataItem, and the fp token classes. So I am fixing the alias across the entity package, not in just one place. A project-wide typealias would keep the indirection, so I am not doing that. Instead I drop the alias and write SerializedName directly.

This is a rename only. Every key string stays exactly as it is, including mixed-case ones like "providerURL" and "RegionType" and underscored ones like "zh_tw". Use-site targets such as @field: in the bill PaymentProviderItem stay as they are, and so do the defaults. Other files probably still use b_2, so I will search the whole project for the alias before finishing. A test should round-trip JSON through Gson for these models. It should confirm that each key still maps to its property and that fields missing from the JSON still come out null.